The Koin factory objects in the app.di package declare their supertype through an unclear import alias, p_2 for kotlin.Function2. This makes the DI code harder to read and search. Every factory should name its function type directly, and behaviour should stay the same.

Today BanbatikaVmFactory, like its sibling factories, imports kotlin.Function2 under the alias p_2 and implements p_2<Scope, ParametersHolder, BanbatikaVm>. The alias adds nothing. Function2 is already visible without an import because the kotlin package is imported by default, so the alias only hides what the object is: a two-argument function from Scope and ParametersHolder to a view model. I considered a shared typealias, but that would just be another name to look up. Writing Function2 directly is the plainest form and matches how Koin's definition lambdas are typed.

So I drop the aliased import and spell out Function2 in the supertype. The invoke signature and body stay untouched. The same edit has to go into every factory that uses p_2, including TopupUcFactory, which is public, and any I haven't checked yet. A compile of the module is the real test. Each factory should still satisfy its Koin definition and return the same instance as before.